When a problem header in the list is tapped, its detail rows load asynchronously. If the list shifts before the reply arrives, for example because another header expanded or collapsed, the wrong row expands. The header that was tapped should be the one that expands.

Today a tap on a collapsed header stores its adapter position in the field index, then calls getCheckRooms. When the reply arrives, getCheckRooms replaces problem0's sub-items, calls notifyDataSetChanged, and then calls expand(index). That position was only correct at tap time. If getData() has changed above that row in the meantime, such as another header above it being expanded or collapsed, index points at a different row. The result is that some other header expands, or the call reaches a non-header.

The callback already holds problem0, the header whose children were just set. So I will look up its current position with getData().indexOf(problem0) and expand that. I won't try to keep index in sync with every later expand or collapse, because that would be fragile. index is still assigned when the header is tapped, and its comment should now say that only the header matters, not the position. A case that still needs a look is a header that has left getData() by the time the reply arrives, because then indexOf returns -1. A test should tap header A, expand header B above it before A's reply arrives, and then check that A expands and B is left as it was.